In the study section, once the interstitial ad starts loading, tapping a topic can leave the user stuck. The ad has not finished loading, so nothing appears, and the images screen only opens when an ad closes. The same kind of stall affects the main menu screens and the "new game" flows. Separately, several vocabulary entries show Spanish words instead of French ("calculadora", "rotulador", "pegamento", "puente"), and Map and Pumpkin play the wrong recording. Every tap should open its screen right away, and every word should be French with its own sound.

In StudyItemClickListener, when it is time for an ad, the code calls showInterstitial and then attaches a StudyAdCallback that opens the images intent once the ad closes. It does this whether or not interstitialAd is loaded. If the request is still loading, or it failed, no ad shows and the callback may never fire, so the tap does nothing. I will only show the ad and set the listener when interstitialAd.isLoaded() is true. Otherwise I start the intent at once. I prefer this to waiting on a later load event, because a late ad popping over some other screen would be worse than skipping one ad. The loadAdRequest guard on interstitialShown stays as it is. The games, listen and main-menu paths probably have the same pattern and need the same check.

To test this I need a way to bring the network back after goOffline, so TestApp gets a goOnline that sets a connected wifi NetworkInfo. The study test opens the screen offline, goes online, then taps three topics in a row. It asserts that each tap starts an activity, which covers the tap that lands while the ad is still loading. The other suites get tests of the same shape: repeated menu taps, two listen-game restarts, two game rounds.

The vocabulary fixes are plain data edits in VocabularyLists. Calculator, Marker Pen, Glue and Bridge get their French names. Map points to classroom_carte instead of classroom_carnet, and Pumpkin to vegetable_citrouille instead of vegetable_poivron. The test finds each word by its English name, not by position, so reordering the list won't break it. I pin the topic indexes for classroom, halloween and transport as constants in the test.